When a contact invitation arrives whose reason text is not valid JSON, or parses to nothing, the listener crashes or throws while handling the invite. Such invitations should be logged with the inviter's username and skipped, so that one malformed invite cannot break contact handling.

Right now onContactInvited passes reason straight to JSONObject.parseObject with a TypeReference for ModelContactEntity and then calls setEasemob_id on the result. The Javadoc already says that a null result makes the next line throw. A malformed string probably makes fastjson throw a JSONException before that point. Either way, the exception escapes the listener, and an empty or plain-text reason from another client is enough to trigger it.

I plan to wrap the parse in a try that catches JSONException and sets contactEntity to null. After that, one null check covers both failure modes: it logs through Timber.w with the username and returns early, before RealmDB.addFriends or the notifier run. I am catching only JSONException and not a broad Exception, so that unrelated bugs still surface. I will update the Javadoc to match. The fastjson JSONException import is needed.

Tests should check three cases. Invalid JSON and a reason of "null" should each log, store no row, and raise no alert. Valid JSON should still be stored with easemob_id set to the inviter's username.